Stream screen autoplay does not finish the job. When the autoplay pick goes to an external player, the source list stays on screen behind a "Playing in the external player" notice instead of the stream route being left. Playback info that the view model offers for autoplay, already resolved, does nothing on the screen. It should open the app's player for that stream as an autoplay navigation. Autoplay should still be offered once. It should not fire again when the user comes back from the player. A route opened for manual source selection should never autoplay.

Today, once a pick settles, `AutoNextController` sets `autoPlayDecided`, shows the direct autoplay overlay, and puts both `autoPlayStream` and `autoPlayPlaybackInfo = resolveStream(picked)` into the UI state. The screen reacts only to `autoPlayStream`. It resolves the stream again, marks it consumed, and calls `handleStreamSelection`, so the resolved info in the state is never used. `handle` knows only refresh and retry, and nothing records when the pick was offered or whether it is still waiting.

The screen is moving to separate launch coroutines. One handles the offered stream; on the external path it hands off, waits 1 s, consumes the pick through `handle(OnAutoPlayConsumed.INSTANCE)`, and pops the route. The other reacts to `autoPlayPlaybackInfo` and opens the app's player. If the controller keeps filling `autoPlayPlaybackInfo` whenever it picks a stream, both effects fire for the same pick, so I stop setting it there. The playback-info path is then left for info the view model offers on its own.

The controller needs more surface for these coroutines. `autoPlayState` stamps `startedAtMs` and sets `pending` when a pick is offered. `markConsumed` clears `pending` along with the stream, the info and the overlay, and `handle` routes `OnAutoPlayConsumed` to `markConsumed`. `shouldSkipAutoPlay` returns `manualSelection`. `prepareForPlayback` hides the overlay just before play. `playTorrent` goes through `playExternally`, preferring `playableUrl(info)` over the passed URL. `resolveJob` exists for the screen to wait on but stays null, because `resolveForPlay` resolves at play time.

For tests, setting `autoPlayPlaybackInfo` on a route opened with auto-select off should land on a `player/` destination with the stream's URL and `autoPlayNav` set to "true". The external hand-off test should now expect the stream route to be left without reaching `player/`, and the tracker should still save the position from the player's result.